The parser for the Danale user-name list returns the entries only as plain strings. Each entry actually pairs an access token with the user name that owns it, so callers cannot see which token belongs to which user. The parsed result should keep both values together for every entry.

Right now parseUserNameList in ResponseParser passes the JSONArray to strings(), the same helper the method above it uses, and returns a List<String>. The server's entries each pair an access token with the user name that owns it. Reading them as strings loses that structure: a caller gets either unusable object text or nothing it can match a token against. I want each entry parsed into a Danale bean that holds both fields. I'll use the existing parseList(jsonArray, Class) helper with DanaleAccessTokenUserNameBean instead of writing a hand-rolled loop, so this parser is built like the other object lists in this class.

The return type changes, so every caller of parseUserNameList needs a look and has to move from String to the bean. A test should give the parser an array of objects, each with a token and a user name, and check that both fields come through for every entry. It should also cover an empty array. If parseList allows it, it should cover a null array too.